When a request fails because the server answers with an HTTP error status such as 500, the caller's onFailure is never called. The error is only logged, so screens keep waiting with no feedback. Every failed request should reach onFailure with code -1, as connection failures already do.

Right now BaseObserver.onError calls onFailure(-1, ...) only for ConnectException, TimeoutException, NetworkErrorException and UnknownHostException. Every other throwable falls into the else branch, which only logs. An HTTP error status probably arrives as some other exception type, so it takes the logging-only path, and so does a reply that can't be parsed. I will call onFailure(-1, "网络错误") in that branch too. I considered passing the real HTTP status through, but the existing contract already reports failures as -1, so one uniform code is the least surprising. UploadObserver logs in both branches and never notifies the subclass, so it needs the same call in each branch.

For the test, the stub server always sends 200. I will make the status a volatile field, because the handler runs on the server's thread. The existing test becomes failedRequestsReportMinusOne. It first sets status 500 with a valid "{}" body, so the error status alone has to produce -1. It then stops the server and checks that the unreachable case still reports -1.